In the student appointment list, a teacher with no avatar URL does not get a clean image. Because rows are recycled, the row can keep showing another teacher's picture. Rows without an avatar should show the default head image, so every row shows the right teacher.

StudentAppointAdapter binds BookFinishBean items in two places: two view-type branches that each set tvTeacherName and load the avatar. Both call ImageLoader.loadImage only when teacherUserAvatar is non-empty. When the URL is empty, nothing touches ivTeacherAvatar. The comment on the first branch admits this: the view keeps whatever it already shows. Recycled views make that a real bug, because a previous teacher's picture leaks into the row. I will give both branches an else that sets R.drawable.head_default, and I will update that comment to match.

I could instead pass a placeholder through ImageLoader. But I don't know whether its signature supports one, and the explicit else is simple and local. It also needs no null or empty URL handling inside the loader. I still need to check that head_default exists as a drawable. A test should bind a row that has an avatar, then rebind the same holder with an empty avatar, and check that the default drawable shows in each view type.